The privacy dialog setup in PrivacyDialogUtil is hard to read. The local holding the compliance dialog is called dialog13, and the button listener callbacks take parameters named arg0 and arg1. None of these names says what the value is. Anyone maintaining the agree/disagree flow or the launcher overlay path has to work out what each one means. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the branch that builds a com.torviria.widget.privacycompliance.PrivacyDialog, the builder's result goes into a local named dialog13. The anonymous PrivacyButtonListener forwards its two callback arguments, arg0 and arg1, to onAgreeClick and onDisagreeClick. When isOnLauncher is true, the code reaches through getDialog().getWindow() to set TYPE_SYSTEM_ALERT. Finally it assigns the result to the outer dialog variable. The names carry no meaning. The numeric suffix on dialog13 is unclear, and arg0/arg1 hide the fact that these are the DialogInterface and the clicked-button identifier.

I'm renaming the local to privacyDialog rather than something generic. It has to stay distinct from the outer variable dialog, which it is assigned to at the end. It also has to stay distinct from the callback parameter, which I'm naming dialog, paired with which to match the usual Android click-listener convention. Naming the parameter dialog shadows the outer local inside the anonymous class. That is fine because the callbacks only pass it along, but it is worth checking that nothing inside those bodies meant to touch the outer variable. Everything else stays as it is: the builder calls, the isOnLauncher check, the overlay window type, and the arguments passed to onAgreeClick and onDisagreeClick. This is a pure rename, so no new test is needed. The existing agree/disagree and launcher-overlay behaviour should simply still pass.